The custom week view draws its day cells through base-class members and overrides with short, unclear names: single letters for the paints, item sizes, text baseline and drawing hooks, and calls like calendar.B() and calendar.i(). Nobody can tell which hook paints the scheme dot, the selected circle or the day number, or which paint is which, and these names probably no longer match the calendar library's API. The week view should use the library's descriptive members and hooks, like the month, year and week-bar customisations, and draw exactly as it does today.

The week view's drawing works, but it is written against names that explain nothing. The preview hook h() sets circleRadius from Math.min(q, p) / 11 * 5. u() draws the scheme dot and colours dotPaint white or grey depending on e(calendar). v() draws the selected circle, with selectedPaint when calendar.B() is true and with the inherited paint i otherwise. w() draws the day number at baseline r, choosing among k, j, c, l and b. The constructor also passes i to setLayerType. To learn what any of this means I have to guess what each letter stands for, and the code's own comments already have to explain "u() may have left it white."

So I am not changing behaviour, only the names. I map each letter to its library meaning. h is onPreviewHook, u is onDrawScheme, v is onDrawSelected and w is onDrawText. q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. The paints map this way: i is mSelectedPaint, k is mSelectTextPaint, j is mSchemeTextPaint, c is mOtherMonthTextPaint, l is mCurDayTextPaint and b is mCurMonthTextPaint. On Calendar, B() is isCurrentDay(), C() is isCurrentMonth() and i() is getDay(). e() becomes isInRange(). I would rather do a straight rename than restructure the drawing. The month, year and week-bar classes are being moved to the same names, with the same shapes of their method bodies, so the four classes stay parallel and easy to compare.

The risky part is the mapping itself, because a wrong paint would still compile and only show up visually. The nested ternary in the plain-text branch needs care: current day uses the current-day paint, otherwise current month uses the current-month paint, otherwise the other-month paint. The scheme branch picks between the scheme paint and the other-month paint. I keep the arithmetic untouched. The radius still divides before multiplying, so a smaller side of 100 still gives 45. The dot still sits at mItemHeight minus three dotSpacings plus 3 raw pixels. The selected circle is still centred at mItemHeight / 2, with no y offset, because the week view gets none. I also update the comments that mention u(), p and r so they name the new members.

Some quirks stay as they are. The today-and-not-selected branch always draws both the day text and the dot, whether or not a scheme exists, unlike the month view. It resets dotPaint to grey first, because onDrawScheme may have left it white. setLayerType keeps the selected paint. I won't fold these into the rename.

The other views need the same treatment: CustomMonthView, CustomYearView and CustomWeekBar, plus any remaining files that use the short names. In the year view the letters map differently. There r is the item width and s the text baseline, so I must not reuse the week view's table blindly. Whatever calendar dependency the project pulls in probably also has to expose these descriptive names, and I should confirm that before building.

A test should pin down the visible output rather than the names. With a 100-pixel smaller side the circle radius is 45. The scheme dot is white for an in-range day and 0xff888888 otherwise, and it is drawn at the expected x and y. The current day drawn unselected gets the selected-paint circle, the selected text paint and a grey dot. A selected non-current day uses mSelectedPaint for its circle. A plain other-month day is drawn with the other-month text paint.